The theming helper's text-colour call is named `setTextColor2` wherever view holders use it. The odd numeric suffix is confusing. It also doesn't match the sibling styler calls like `setTextSize`, `setTintColor` and `setBackgroundHex`. Every call site should use the plain `setTextColor` name, with styling unchanged.

In the store notification view holder, the title and subtitle text colours come from `setTextColor2`. It takes `notifyTitleText` and `notifyPrimaryText` from the current theme's `notifyColors`. The same call appears in the feedback, order, generic, sure-points, delivery, cart-combo and customisation-group view holders. Some of those callers pass a third fallback colour resource, such as `R.color.blue_solid` or `R.color.primary_blue`. The neighbouring helpers have plain names, so the suffix reads as leftover naming. I'll switch every caller to `setTextColor` and keep the arguments exactly as they are.

The styler class itself also needs the rename. Both the two-argument and three-argument forms must still exist under the new name. I still need to check that no other `setTextColor` overload there already clashes with those signatures. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. Behaviour shouldn't change at all. A test should confirm that a TextView gets the theme colour when one is set, and the fallback resource when the theme colour is missing.